The Japanese purchase flow (JPPurchaseBusiness and its helpers) still calls core APIs under their old names: SdkContext with getSdkConfig and getGameConfig, UserInfo, JsonCallback, NetworkClient, ActivityUtils.isAlive, and the DAO's isThirdPaymentOpen and setThirdPaymentOpen. It needs to build against the core library's current model, network, utility and DAO classes. Purchase behaviour must not change: the same config keys, the same choice between launching Google Play and showing the payment dialog, and the same handling of the stored third-payment flag.

Today the purchase business saves the purchase bundle first. It then reads "RiverSDK.PublishPlatform" from SdkContext's SDK config and reads the stored third-payment flag from purchaseDao before it calls launchPurchase. It branches on whether the platform is exactly "googlePlay" and the flag is false. The status request writes the flag as true on success and false on failure or error, and only onError also calls PurchaseEventTracker.trackPurchaseFailure. None of that logic needs to change. The work is to point each call at the current core classes.

For the publish platform I use SDKInformation's getMetaDataBundle. That is the store for the "RiverSDK."-prefixed keys, the same source the custom purchase listener uses for "RiverSDK.Store". The game keys (GAMECODE, PRODUCTID, SECRETKEY, the ONESTORE and GOOGLE API keys) go through getSdkConfigMap. Swapping these two sources would quietly return empty strings instead of failing to compile, so I keep the mapping straight. The user id now comes from UserInformation, not from the SDK context. The DAO accessors for the flag are getThridPaymentStatus and setThridPaymentStatus. The spelling is unclear, but those are the names the DAO exposes, so I call them as they are.

Other pieces of the same flow have to move together, or the module will not build. The request helper moves to NetCallback and DoRequestUtil.doPostRequest. The base business uses ActivityUtils.isActivityValid in place of isAlive, and it uses UserInformation for the pre-register flag. The CustomPurchaseActionListener store lookup changes as well. A test should pin down the branch outcome. With a "googlePlay" publish platform and a stored false flag, Google Play starts directly. A different platform or a true flag shows the dialog. The test should also check that success stores true, that failure and error store false, and that only the error path records a tracked purchase failure.